The call timeout constant in AudioCallEngine is misspelled as CALL_TIMEOT_MS. The typo makes it harder to search for and read, so anyone looking for the call timeout may miss it. The wanted outcome is the correct spelling, with no change to timeout behaviour.

AudioCallEngine declares a private val CALL_TIMEOT_MS of 8000. Once media has started, the receive loop compares now minus lastMediaTime against it. When the gap exceeds that value, the loop calls onTimeout() and clears isMediaStarted. The only problem is the missing "U" in the name, which hurts readability and grep-ability. I'm fixing the name rather than moving the timeout into a config or a companion object, because the neighbouring constants such as SAMPLE_RATE and SOCKET_TIMEOUT_MS follow the same private val pattern, and I don't want to change structure here.

The value stays 8000 and the strict greater-than comparison stays as it is, so behaviour is identical. Because the constant is private, the only other place to update is the timeout check, though I'll search the file to be sure nothing else refers to the old spelling. This is a pure rename, so compiling is the real check. Any existing test of the media timeout firing after 8000 ms should pass untouched.